The crop overlay layer still refers to the state manager types by opaque names: j_2 for the state handler, m_2 for the settings base, m_2.d_2 for the exception thrown when settings are not attached, and l(...) for looking up a state model. Other layers, such as the text, brush and transform layers, are moving to readable names for these same types. This file should use the readable names too, so the layer stays consistent with the rest of the codebase and is easier to follow. Its behavior must not change.

Right now CropOverlayLayer takes a j_2 in its constructor and in onAttachedToUI and onDetachedFromUI. It gets its TransformSettings through getStateHandler().l(TransformSettings.class). In the rect-setting path it swallows m_2.d_2. These names say nothing about what they are. The sibling layers are switching to StateHandler, getStateModel, SettingsCallback and onSettingChanged, so this layer now reads differently from its neighbours. I want it to use the same vocabulary.

The change here is a pure rename. The imports for j_2 and m_2 become StateHandler and SettingsBase. The three signatures take StateHandler, the lookup becomes getStateModel, and the catch clause names SettingsBase.UnattachedSettingsException. The control flow stays as it is: the try around q().G(rect, q().R(), animate) still ignores the unattached case, and the attach and detach overrides still only call super. I am not touching the other opaque names in this file, like q(), G, R, g_2, h_2, o0_2 and u_2. They are outside this pass, and renaming them without knowing their meaning would be guesswork.

The overrides have to match the base-class signatures exactly. So the base layer, the StateHandler class itself and every other caller need to be renamed at the same time. Otherwise this file fails to compile, since both overrides carry @Override. Reflection is another risk, for example getConstructor(StateHandler.class) in ToolPanelOption. Any panel or layer built that way still needs checking, since it fails at runtime rather than at compile time. The main test is a clean build. Beyond that, it is worth checking that the crop overlay still attaches and draws, and that setting the crop rect with unattached settings still raises no error.